The history window draws its message column with a cell class that only this window uses. The status column is typed to hold whole history records when it should hold plain text. Messages should render the same way as formatted text elsewhere, and the column types should match what the cells actually show.

In HistoryWindow, the message column's value factory wraps getStatusMessage in a ReadOnlyStringWrapper, so sorting works on the plain text. Its cells, though, come from HistoryMessageCell, a custom cell used only here. I want to use HtmlTextCell for these cells, since the message is a string that may carry markup. I am keeping the existing value factory instead of handing the cell the full record, so sorting stays on the message text.

createTemplateColumn currently declares TableColumn<HistoryRecord, HistoryRecord>. I am changing it to a String value type. HistoryStatusCell then probably needs to extend a String-typed cell, and its value factory and any callers that add this column need a look so the generics still compile. The column stays narrow, 25 wide, and unsortable. A test should check that the message column still sorts on plain text, and that the status column shows the right cell for each record.